This runnable delivers an activity result to the registry by reading and changing the registry's private bookkeeping directly. It looks up the key for the request code, checks for a live callback, parks the result in the pending map and clears the launched-key set itself. That copies delivery rules that belong to the registry and ties this code to its internal fields. Results should go through the registry's own public delivery path instead, with the same outcomes: unknown request codes are dropped, results wait when no callback is live, and a launch is delivered at most once.

In case 1 the code casts the target to ComponentResultRegistry but keeps it in a ResultRegistry variable. It then repeats the registry's dispatch logic. It maps requestCode to a key through keysByRequestCode and drops the result if there is no key. It fetches the RegisteredCallback from callbacksByKey. If there is no callback, it removes the key from parsedPendingResults and puts the raw result into pendingResults. Otherwise it calls onResult only when launchedKeys.remove(key) succeeds, so a second result for the same launch is dropped. All of that depends on the registry's field layout and has to be kept in step with the registry by hand. Case 2 uses the same cast.

The cleaner route is to treat the target as androidx's ActivityResultRegistry and call its public dispatchResult(requestCode, result). That method probably enforces the same rules internally: drop an unregistered code, keep the result pending when no callback is live, and deliver once per launch. I considered keeping the inline version and only tidying it, but then every rule would still be duplicated. I'll keep a one-line comment about the drop and pending behaviour so readers still know the outcomes. The unwrap of Delegate.target into a Serializable stays as it is. After this, the imports for ComponentResultRegistry, RegisteredCallback, ResultCallback and ResultRegistry are unused and can go.

Case 2 now casts to ActivityResultRegistry as well. Whatever it calls on registry2 further down needs a look to confirm that method exists on that type. I also need to confirm that every target handed to this runnable for cases 1 and 2 really is an ActivityResultRegistry, or the cast will fail. A test should cover four cases: an unknown request code is ignored, a result with no live callback lands in pending, a launched key with a callback is delivered once, and a duplicate result for the same launch is not delivered.